The base activity is harder to read than it needs to be. The loading dialog type is written out with its full package name wherever it is used. One helper does a cast that serves no purpose. The static activity-launching helpers all name their target class parameter `key`, which reads like a map or extras key, even though a real extras key (`paramName`) sits next to it in the same signatures. I want these cleaned up so the code says what it means, with no change to behaviour or to how callers invoke any of these methods.

Right now `BaseActivity` declares `public com.wega.library.loadingDialog.LoadingDialog loadingDialog` and builds it with `new com.wega.library.loadingDialog.LoadingDialog(this)` in its setup code. The type is fully qualified even though nothing else in the file seems to compete for that simple name. The `setViewSize` helper casts the result of `findViewById(id)` to `View`, and that cast is redundant. Each static launcher takes its target as `Class<? extends Activity> key`: `openActivity`, `openActivityWithExtra`, `openActivityWithMap`, `openActivityWithBundle` and `openActivityWithSerializable`. Several of them also take `paramName` or a `Map<String, Object>` whose entries carry keys. So "key" is ambiguous, and a reader can easily mistake the class argument for an extras key.

The fix is a plain rename and import pass. I'll add an import for `com.wega.library.loadingDialog.LoadingDialog` and use the simple name for both the field and the constructor call. I'll drop the `(View)` cast so `setViewSize` reads directly. I'll rename every `key` class parameter to `activityClass`. That name says exactly what is passed into `new Intent(context, ...)`, and it doesn't collide with the `paramName` and map-key vocabulary around it. I considered a shorter name like `clazz` or `cls`, but those only describe the type. `activityClass` states the role, and the signature already shows the type.

Java parameter names are not part of the call contract, so renaming them breaks no callers. The public field `loadingDialog` keeps its name and its type, so subclasses that call `loadingDialog.show()` or similar still compile. Importing instead of qualifying produces identical bytecode. The one thing to check is that no other `LoadingDialog` is already imported in this file, because that would clash. I'll need to confirm this when I add the import.

The same patterns probably exist beyond this class. `BaseFragment` has its own fully qualified `loadingDialog` field and constructor call, and its own `openActivityWithBundle(..., Class<? extends Activity> key, ...)`. I'll change those the same way so the two base classes stay consistent. `DynamicLineChartManager.addEntry` takes the same dialog type fully qualified, and that file also qualifies `YAxis`, `ILineDataSet` and `AxisBase` inline, so it gets imports too. In `SpUtil`, the misspelled `defalut` becomes `defaultValue`. The local named `stringBase64` actually holds a hex string passed to `hexToBytes`, so calling it base64 is misleading. The builder named `md5str` in the bytes-to-hex routine has nothing to do with MD5. Renaming those to `hex` removes two more misleading names, and the logic stays untouched.

No edge cases change, because the logic stays the same in every place. `openActivityWithMap` still does nothing on a null map and still skips unsupported value types. `setViewSize` still casts the layout params to `LinearLayout.LayoutParams`, so it will still fail on a view whose parent isn't a `LinearLayout`. That is existing behaviour and I'm not touching it here.

There's no new behaviour to test, so the main check is that the project compiles and existing callers resolve. A light test could still pin down that `openActivity` and its siblings produce an intent whose component is the given activity class. It could also check that the extras match what `paramName` and the value supply. Those assertions would catch any mix-up between the class argument and the string keys.